The mobile purchase screens test taps buttons and list rows by calling performClick directly, so it never goes through the app's real touch handling. It also never checks two things on the menu screen: that the arena map's collapse button hides the map, and that the profile button opens the profile. Both gaps can hide regressions in what a user actually sees, and the test should cover them.

Right now the test's tap helpers, tap(idName) and the row tap that climbs up to the RecyclerView child, both end in performClick on the view. That fires the click listener but skips the touch dispatch a real finger would go through. Any listener wired through touch, or any view that only reacts to a full down/up sequence, would not be exercised. A shared Host.tap exists for this, so I route both helpers through it and keep the tap logic in one place. Host.tap probably needs to work with an arbitrary View, and that still needs a look.

For the new checks, I extend the cart scenario. After the cart is asserted, I press back through main.onBackPressedDispatcher and wait until the menu text "Valitse paikkasi hallista" appears. I grab arenaMapImage first, because a hidden view may drop out of the visibility-based lookup. Then I tap arenaMapCollapseIcon and assert the map's visibility is exactly View.GONE, not just INVISIBLE. Last, I tap profileButton and wait until Host.fragments(main) contains a ProfileMainFragment that has a view. Opening the profile is asynchronous, so a wait fits better here than an immediate assertion.